The main web view fragment no longer compiles against the current shared APIs. The log entry constructor, the backend address holder and the WebView settings access have all changed shape, and this fragment still uses the old forms. It needs to build again and keep the same behaviour: error logging, user agent setup, web settings, and resolving relative URLs.

In the fragment, the getOnOrderConfirmed error handler builds a LogItem and passes the error through a parameter named throwable. That parameter is now called cause, so the named argument has to follow it. backendAddresses is read through getBaseUrl(), and the class probably exposes this as a Kotlin property now, so buildUri should use baseUrl. In setUserAgent and setUpWebSettings the code reaches WebView settings through the nullable-safe settings?. chain. I want to use getSettings() instead, which returns a non-null object, so the extra null checks go away. The userAgentString ?.let stays, since that string can still be null.

I am only changing call sites, not adding wrappers or keeping the old names as aliases, because the other modules already use the new signatures. The behaviour should not change. A test should check that a relative URI is still rebuilt on the base URL with its path, query and fragment kept. It should also check that the logged error still carries the original exception.